The mySpin vehicle-data code in the application class uses a bare literal 1L as the geolocation key, in three places: registering the listener, unregistering it, and filtering incoming updates. Nothing names what 1L means, and the three uses could drift apart. The geolocation NMEA key should be referenced by a clear, shared name so intent is obvious and the three places stay consistent.

Right now setMySpinLocationUpdatesEnabled registers and unregisters mySpinVehicleDataListener with the literal 1L. onVehicleDataUpdate compares the incoming key against the same 1L and forwards only that one to onGeolocationDataUpdate. The only hint that 1L means geolocation is a comment in the listener. If someone edits one occurrence and not the others, the listener could register for one key and filter on another, and location updates would be silently dropped. I'm replacing all three literals with MySpinVehicleDataKeys.VEHICLE_DATA_KEY_GEOLOCATION_NMEA from the project's myspin package, which makes this a naming change with no change in behaviour. That assumes the constant is a long equal to 1, which I still need to confirm in that class.

I'd rather reuse a shared keys holder than add a private constant in this class, because other mySpin code probably needs the same keys and one definition keeps them aligned. The import goes next to MySpinRxWrapper. The comment saying "key 1" becomes slightly stale, though it still describes what the filter does. For testing, I'd check that registration and unregistration use the same key the filter accepts. Feeding onVehicleDataUpdate the geolocation key should reach onGeolocationDataUpdate, and any other key should be ignored.